The online frame/sticker category fragment does not build cleanly. Some of its imports and type references point at packages and classes the project no longer has under those names, and its file-cache helper is a class with an unclear name whose methods are single letters, so nobody can tell which call checks, reads or writes a file. Its sticker-selection callback also no longer matches the listener it implements. I want the fragment to compile against the current models, listener and cache helper, with cache calls that say what they do, and with no change to caching or selection behaviour.

Today the fragment holds a cache helper typed as com.d.a.b_2 and calls it with unclear names. a() gives the cache directory. a(filename) answers whether the file is there. c(filename) returns its text. a(filename, json) writes it. The only thing that tells the two a(...) overloads apart is how many arguments they take, and one of them returns a boolean used in a condition. That is exactly the kind of call someone misreads when touching loadFrames or loadStickers. The TextStatus and TextStatusResponse imports come from a statusmodels package, and the sticker callback is named onDataPathSelected. I believe the model classes now live under a model package and StickerListener now declares onText, so the fragment probably fails to compile on both counts. I should confirm both against the interface and the package layout before relying on that.

The fix I want is a properly named cache helper, FileCache, with getDirPath, exists, read and write. I will use it in every caller rather than patch this fragment alone. AnilOnlineFrameListActivity and AnilFrameAllOnlineStickerActivity use the same helper in the same way, building the path from the directory, the key and ".json". If I wrapped the old class just here, the next reader would still meet the cryptic calls in those files. One readable type replaces the old one everywhere, and the call shapes stay the same: construct it with a Context, join the directory and filename with "/".

The mapping has to be exact. a() becomes getDirPath(). a(String), which returns a boolean, becomes exists. c becomes read. a(String, String) becomes write. If I swap exists and write, or read and exists, the code may still compile in places but quietly break caching. I'll go through each call in loadFrames, fetchFrames, loadStickers and fetchStickers in turn. Around those calls the logic must stay as it is. The fragment fetches when prefManager.isExpired(categoryId) is true or the file is missing. It treats cached text that is null, empty, "null" or "[]" as no data and fetches again. It writes only when the Gson output is non-null and not "null". It sets expiry to 6.0F for frames and 24.0F for text statuses. In onCreate the categoryKey is still computed as "cat_" plus the type.

Renaming onDataPathSelected to onText touches only the method name. The body still puts the path under "online_data_path" and sets RESULT_OK on the activity. The adapters that call the listener probably need to call onText too, and I'll check each implementer of StickerListener so none is left with the old name. The import moves for TextStatus and TextStatusResponse depend on those classes really sitting in the model package. Other files in the same move, such as the category screen importing Category from there, suggest they do.

Edge cases are the ones the existing checks already cover. A file that exists but holds "null" or "[]" goes back to the network. An expired key with a valid file also refetches. A body whose data serializes to "null" writes nothing, and the expiry is left where it was. The new helper's exists and read must behave like the old pair for a missing file. I'll check what read returns then, since the callers test for null.

Tests should pin down that behaviour through the renamed API. With a fresh cache and a non-empty file, loadFrames shows data without fetching. An expired key, a missing file, or content equal to "null" or "[]" each triggers a fetch. A successful response writes to getDirPath() + "/" + categoryId + ".json" and sets the 6.0F or 24.0F expiry. A "null" payload writes nothing. Calling onText sets RESULT_OK with the given path under "online_data_path".